Across the GUI windows, several unrelated private or public methods are all named configureFrame, even though one loads job names, another stops the clock, another sends a crash report, and so on. This misleads readers and forces comments to explain the name. Each should carry a name that says what it does.

In DirectBackupWindow, show() makes the frame visible and then calls configureFrame, which clears jobSelector with removeAllItems and refills it from BackupJobManager.getJobs(). Nothing about that is frame configuration. The same misleading name sits on methods in the other windows. In BackupSelectionWindow the javadoc even has to say "despite its name" it only shows an error. A single shared name for different behaviours is the whole problem. Because the name says nothing, readers end up leaning on the comments.

I rename this one to loadJobNames and change its single call site in show(). The behaviour does not change. The reset-to-first-item logic after it stays exactly as it is. I also rename the siblings: loadJobs, sendReportIfAllowed, showNoSelectionError, stopClock, saveSettings, and getJobName on TransmissionTaskWindow, whose configureFrame is public. Its callers, and the one in MainWindow, still need a look across the project so nothing references the old name. I'll also update comments that mention configureFrame, such as the clockRunning javadoc and the SettingsWindow catch comment. This is a pure rename, so compilation is the main check. The clearing before refilling still keeps repeated calls to show() from duplicating the job names.